The remote-folder picker dialog in the phone browser relies on SMB classes and methods with unclear names (ay, ax, n(), o()). This makes tapping a share entry hard to read and maintain. It should use the real jcifs SMB types so the code states plainly what it checks.

Right now RemoteItemListener handles a tap in the remote-folder dialog. It builds an `ay` from the chosen entry's path in activity.remoteFiles. If `n()` and then `o()` both return true, it sets the activity's remote path to that entry and posts remoteRefreshTask on uiHandler. Exceptions of type `ax` and MalformedURLException are caught and printed. From how they are used, `n()` and `o()` probably mean "can read" and "is directory", and `ax` is the SMB exception. The other listeners are being moved to jcifs.smb.SmbFile and SmbException, so this one should follow and stop importing from the a.b package.

The behaviour stays the same. The network check, the readable-then-directory test, the refresh post and both catch blocks all remain. Only the types and method names change, to SmbFile, canRead(), isDirectory() and SmbException. Non-directory entries are still ignored here. I still need to check that jcifs is on the build path and that no other class keeps importing a.b. A test should confirm that tapping a readable directory updates the remote path and triggers a refresh, and that tapping a plain file does neither.